Team and chat type names such as "TEAM_TYPE_QUESTION" are typed out as raw string literals in many places across the IM module. One typo would silently break question-team tagging, action lists or push routing. The type names should come from one shared definition so every comparison stays consistent.

In ImageAction, the check that decides whether an outgoing image gets the fd_question remote extension compares getTeamType() against a hand-typed "TEAM_TYPE_QUESTION". The same literal, and its siblings like TEAM_TYPE_NORMAL, TEAM_TYPE_DISCUSS, TEAM_TYPE_APPSERVICE, P2P_TYPE_USER and P2P_TYPE_DOCTOR, also appear in VideoAction, MessageFragment, TeamMessageActivityV2 and MessageDetailAdapter. The real problem is the duplication. A misspelling in this check would just fail the comparison and drop the tag, with no compile error. The natural home for these names is IMIntentEntity, since that is the object that carries the type into the chat. Adding constants there and importing it keeps a single source. The constants need to be compile-time constants so they can stay usable as switch case labels in MessageFragment and TeamMessageActivityV2.

In this file I keep the receiver-side equals as it is. Making it null-safe would be a behaviour change, and that doesn't belong in a pure refactor. The same goes for the team-type comparisons in the other files, which should only swap the literal. A test should pin down that a TEAM_TYPE_QUESTION team still sends images with msg_type fd_question and that other team types send none.